The generated Gson type adapters, starting with the one for failed requests, check whether the Gson instance is in its "only exposed fields" mode by reaching through a chain of unclearly named fields. The same long expression is copied into every field of every adapter, and the read path looks up the String adapter through an equally unclear call. This makes the adapters hard to read and review, and easy to get wrong when the check changes. The adapters should express both the mode check and the String adapter lookup in one clear, consistent way, with serialization behaviour unchanged.

Today the failed-request adapter tests `gson.MediaBrowserCompatItemReceiver.IconCompatParcelizer` before each of its three fields on write. When that flag is set, nothing is written between `beginObject` and the end, so the output is an empty object. On read, the same flag gates the whole dispatch on `fieldIndex`. Ids 9, 196 and 206 fill `mApiId`, `mError` and `mCorrelationId`, and any other id is skipped. A null token is consumed with `nextNull` so the next name still reads correctly. Non-null values go through `gson.RemoteActionCompatParcelizer(requestScopes.read(String.class))`, which is a roundabout way of asking Gson for its String adapter.

The trouble is not behaviour but legibility and duplication. Every generated adapter repeats that raw field chain, and the broker-request, PRT-token and emitter adapters are in the same state. Changing how the flag is read would mean touching each occurrence. The flag most likely means Gson is set to exclude fields without an expose annotation, though the field names give no clue. I want one helper on `AdapterLookup`, `exposeRequired(gson)`, that every adapter calls instead. I am putting it next to `forClass`, which the PRT-token adapter already uses for its write-side lookups.

For the read side I am switching to `gson.getAdapter(String.class)`. It is the plain public API, so a reader sees at once which adapter is in play. I still need to confirm that `requestScopes.read(String.class)` just builds the type token for String. If it does, the two calls return the same cached adapter and nothing observable changes. In this file I am leaving the write-side lookup through `areNamespacesSupported.AudioAttributesCompatParcelizer` as it is. It resolves by runtime value, so it is not a drop-in match for `getAdapter`, and I don't want to widen this step.

The edge cases I must keep intact are these. With the flag set, write still yields an empty object and read still swallows every value. The mapping from field id to field does not change. Null values are still consumed. Unknown ids are still skipped rather than failing. The identity comparisons between the object and each field stay as they are. The other adapters need the same replacement of the flag chain, and `adapterFor` on `AdapterLookup` and `RuntimeTypeAdapters` gives way to `forClass`.

Tests should round-trip a failed request with all three fields set and with each one null. They should show that the flag being set produces an empty object and leaves the fields null on read. They should also show that unknown keys do not cause a failure.